When the area is resolved from detected locations, the caller is always told the area is a company area, even when the detected neighborhood is not one. Callers should get the real company status of the detected area, so that non-company areas are not treated as company ones.

In checkArea, the branch that handles it.location.detected filters the entries that have a neighborhoodId and neighborhoodName. It maps each one to a Location that already carries x.isCompany, then calls areaFound with the first section and a hard-coded true. That literal is the bug. Each Location built here holds the company flag from the detected entry, so the second argument should be sections[0].isCompany. I prefer that to reading the flag from the raw detected list again, because the filtered list and the mapped sections share the same order, and taking it from the Location keeps the value and the flag together.

The other branches, the earlier one and the static areas one, probably pass their own flags, and those still need a look. What areaFound does with false is also worth checking, since that path may never have run for detected areas. A test should feed a detected neighborhood with isCompany false and assert that areaFound gets false, and feed one with true and assert that it gets true.